The M3U8 playlist callback leaks HTTP responses. A cancelled load, or a failed status that triggers a refetch, returns without closing the response. Any exception while handling a response is silently swallowed, so the result callback is never called and callers hang. Close responses on every path, and always report a result.

Right now onResponse returns straight away when loader.isCancelled is set, without closing the OkHttp Response. On a non-success status it records a "header" hit on the AdRuleCache and calls loader.fetch(uniqueCallback) again, also leaving the old response open. Each unclosed body holds a connection. On top of that, the catch block around the parsing is empty, and the comment says outright that the result callback may not be called. A parse failure therefore leaves whoever waits on ResultCallback waiting forever.

I'll close the response in the cancelled branch and before the refetch. The cancelled case still reports nothing, as its comment says. In the catch I'll call uniqueCallback.onResult(loader) so failures still finish. The loader may be partly filled, so callers probably need to check its state; that needs a look. I'm not wrapping everything in try-with-resources because the success path may still read the body. Tests should check that cancel and refetch both close the response, and that a throwing parse still delivers onResult exactly once.